The ads initialization callback checks its status argument for null through an opaque helper, `i_2.f("it", ...)`, whose meaning isn't obvious from its name. I want it to use the standard Kotlin runtime null-check call so the code is readable and matches the rest of the home-screen classes being cleaned up the same way.

Right now `AdsInitListener.onInitializationComplete` reads `HomeFragment.FIRST_PAGE` into a local and then calls `i_2.f("it", initializationStatus)`. Judging by its argument pattern, a parameter name plus the value, that helper is probably a not-null parameter check. The sibling classes `ErrorObserver`, `HomeScrollListener` and `FaceDetailNavigator` are moving from `ub.i_2` to `kotlin.jvm.internal.Intrinsics` in the same pass. So the clear replacement here is `Intrinsics.checkNotNullParameter(initializationStatus, "it")`, with the value first and the name second, which is the reverse of the old call's order.

I'll keep the behaviour as it is: the status is still checked and nothing else is done with it. The unused local stays too, since removing it is outside this cleanup. Once no class uses the `ub.i_2` import any more, it probably can be dropped, but that still needs a look. A test only needs to show that a non-null status passes without error and a null status throws.